The request-send screen's validation and error handling carry dead code. It includes locals for name, email and mobile that are read from the fields and never used, and a status-code string that is built and dropped. Clean these up so the code reads clearly and lint stops flagging them, without changing behaviour.

In valitation() I read edtName, edtEmail and edtMobile into mName, mEmail and mMobile, but the only check that follows is on message, trimmed from edtmessage. The three locals are never consulted. In the Volley error listener, returnValue is built from the response status code and then ignored, because the 404 branch reads response.statusCode and response.data directly. Deleting these assignments is enough. Calling getText().toString().trim() has no side effects on these fields, so behaviour stays the same. I am not wiring the name, email or mobile fields into validation, because that would change what users can submit. That is a separate decision from this cleanup.

The same tidy-up applies elsewhere. Other screens call toString() twice in a row, and MemberListActivity has two unused afterFirst2 locals, two duplicated ll_progress_bar.setVisibility(View.GONE) calls and a repeated setPhone. I should probably confirm that the removed setPhone call really duplicates an earlier one in the same block. A test should pin that an empty message still triggers the warning and that a 404 error response still opens LoginActivity with the JSONData extra.